In the "show all devices" list, a device row that is connected can show its status label in the wrong text colour. This happens because rows are recycled, and a row that was showing a disconnected device keeps that colour. Connected rows should always show their status text in white.

In onBindViewHolder the adapter branches on productData.connected. Both branches set the row background (showCL), the pill background on showAllconnected, and the status string. The comment says the text colour is only set when the device is not connected. So a ViewHolder that last held a disconnected device keeps that non-connected colour after it is rebound to a connected one. The connected pill on its button_bg then ends up with the wrong text colour. This is the usual recycling bug where one branch sets a property and the other branch never resets it.

The fix is to set the colour explicitly in the connected branch too. I'll use ContextCompat.getColor with R.color.white, taking the context from the TextView itself. I'll also update the comment so it no longer says the colour is set in one branch only. This is better than relying on the XML default, because recycled views don't go back to their inflated state. The not-connected branch stays as it is. TextView and ContextCompat probably need imports. A test should bind a holder as disconnected, rebind it as connected, and check that the text colour is white.